The tab selection listener in MarketInfoActivity explicitly casts the result of findViewById to TextView when it looks up the tab's text view. The cast is redundant and gets flagged as noise by lint and the IDE. The code should be tidied without changing how the tabs look or behave.

In the selected and unselected callbacks of the tab listener, the code sets a custom view with R.layout.tab_layout_text if the tab has none. It then looks up android.R.id.text1 and casts the result to TextView before applying MyBTabLayoutTextAppearance or UnMyBTabLayoutTextAppearance. findViewById is probably generic in the SDK version this project builds against, which would make the explicit cast redundant and explain the warning. Since tab.getCustomView() returns a View, calling findViewById on it should infer TextView from the assignment target.

I'll only drop the casts and leave the null check, the layout inflation and the setTextAppearance(mContext, ...) calls as they are. Replacing the deprecated setTextAppearance overload is a separate concern. If compileSdk were older, type inference would fail to compile, so that is worth checking. Behaviour stays the same, so there is nothing new for a test to cover beyond the build succeeding.